The lambda-style classes that filter API errors, map failures to states and render views still refer to Kotlin runtime helpers through unclear short names such as z1.q.c.Intrinsics.e. These should use the standard, readable Kotlin runtime names so the code is understandable and consistent across the project.

IsUnprocessableEntity extends Lambda and implements Function1. It imports both, along with Intrinsics, from z1.q.b and z1.q.c. Its invoke casts the argument to Throwable and null-checks it with Intrinsics.e(error, "it"). It then compares an ApiException's code with ERROR_UNPROCESSABLE_ENTITY by reference, so a non-ApiException gives false. The z1 names carry no meaning. I want the imports to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call becomes checkNotNullParameter, since "it" is the lambda's parameter. The sibling renderers use checkNotNullExpressionValue instead, because they check a value before passing it on.

The error-matching logic and the comment stay as they are; only names move. The other lambda classes need the same treatment. Some of them still extend k and implement l, or return Unit.a, and those spots need a look so everything compiles against the real runtime. A test should pin down three cases: an ApiException with ERROR_UNPROCESSABLE_ENTITY yields true, any other Throwable yields false, and a null argument fails.